In the army buildings screen, the code that spreads native ads through the list uses names that mislead the reader. The ad loop variable is called `count` but holds an ad. A counter and a position have near-identical names. The layout manager has a stray numeric suffix. The sibling building fragments are being tidied to use the same descriptive vocabulary, and this one should match so the spacing logic reads the same everywhere. Ad placement, skipping and list setup must behave exactly as they do today. Only readability and consistency should improve.

In `loadAds`, `perGroups` is the list size divided by the number of native ads, or 0 when there are none. `currentPos` is that value plus one. `pos` starts at 1 and counts insertions. `newPos` starts at 2 and is the next insertion index. The loop variable `count` is actually each ad. An ad is added only while the list size is strictly greater than `newPos`. After each add, `pos` increments and `newPos` advances by `currentPos + pos`. Nothing is wrong functionally. The problem is that `pos`, `newPos` and `currentPos` all sound like positions, although only one of them is. Later, `layoutManager1` carries a suffix with no second manager to justify it.

I'm renaming to match the vocabulary the other building fragments are adopting. `perGroups` becomes `interval`, `currentPos` becomes `step`, `pos` becomes `adsInserted`, `newPos` becomes `position`, `count` becomes `ad`, and `layoutManager1` becomes `layoutManager`. The worked-example comment above the loop refers to the old names, so it has to be updated too. The same goes for the note explaining why the gap widens after every insertion. I'm keeping the arithmetic, the strict comparison, the starting values and the empty-ads guard exactly as they are, so this stays a pure rename. Any behavioural question about where ads land belongs in a separate change.

No caller sees these locals, so nothing outside the function needs to change. The rename still has to catch every use inside `loadAds` and the adapter setup, or the build fails. A test, if one is added, should pin down the unchanged behaviour. With 12 items and 3 ads, ads should land at indices 2 and 9, leaving a 14-entry list. With no ads loaded, the list should stay untouched.